DismissIntentDecorator still takes and stores the old Clock type, while callers and related classes now hand around Clock5. Its constructor should accept the same clock type the rest of the notification and logging code uses, so the decorator can be built with the shared clock instance.

Right now DismissIntentDecorator declares its clock field and its constructor parameter as Clock. Elsewhere the same clock is moving to Clock5. LatencyActionSpanController, InnerTubeManager, SyncScheduleCalculator, TaskRunnable3 and ShortsRemoteViewsCallback now read or store Clock5. A decorator that still asks for Clock either stops compiling where the shared instance is passed in, or pushes callers into casts. The fix is to change the field and constructor type to Clock5 and leave the rest of the constructor alone: it still assigns context and dismissIntent and still derives dismissLogger through NotificationRegistrationUtils.extractSettings(config).

I don't want a cast at each use or an adapter that wraps Clock5 back into Clock. The other classes simply retype, and matching them keeps one clock type across the codebase. Any place in this class that reads the clock should still call methods Clock5 has. getMillis, getMicros and getInstant appear on it elsewhere, but I still need to check the exact calls here. Every construction site of DismissIntentDecorator also needs a look to confirm it passes a Clock5. A test should build the decorator with a Clock5 and confirm the delete intent is still set as before.